In the widget picker, the previews for calendar styles 2 and 5 do not show the current year and month at the top, although the pinned widgets for those styles do. The previews should match the pinned widgets, so users see what they will actually get.

Today `WidgetCalender6Binding` declares `tvDateDown5`, `tvDate5` and `tvUpText5` in that order, and its constructor takes them in the same order. `WidgetCalender3Binding` does the same with `tvDateDown2`, `tvDateBg2` and `tvUpText2`. I'm rearranging both preview layouts so the up-text image comes first, at the top, followed by the date and then the down-text image. That is where the year and month belong. The bindings should follow that order: `tvUpText5`, `tvDate5`, `tvDateDown5`, then `tvWeek5` and `container`, with the style 2 binding mirrored. The code that fills the top image will probably need its own look as well.

The main risk is that every one of these parameters is an `ImageView`. If a caller passes them in the old order, it still compiles but wires the wrong views. So I need to check every caller of these constructors, probably including the generated implementation classes, and make sure they use the new order.

A test should open the style 2 and style 5 dialogs, using `llIncludeCalender3` and `llIncludeCalender6`. It should read the top image from `ivCalender3Date` and `ivCalender6Date` and assert that its rendered text ends with the current month in `yyyy年MM月` format. A text-capturing canvas shadow can supply that rendered text.